The shared application state class has a vague catch-all name that says nothing about what it holds. Every screen, thread and message handler reaches through it, so the vagueness spreads across the codebase. The learning-mode calls on the IR sender have the same problem: the "start learning again" call looks like a general command send, and the stop call does not read as cancelling. I want these renamed so the code says what it does. This is a naming cleanup only. Message handling, database validation and learning behaviour must stay exactly as they are.

The message handler depends heavily on `Globals`. When it forwards data, it calls `home.sendData(buffer, bytes)` and then posts message 1 through `Globals.handler`. It builds the `AppUpdater` dialog from `Globals.mainActivity`. It checks the two database copies by opening `copy1` into `Globals.deviceGroup` as a `SmartDatabase` and `copy2` into `Globals.settings` as an `ImageDatabase`. The first copy is valid only if its screen info has x and y above zero. The second is valid only if it has an `IMAGE_DATA` table. When a copy and its live file both exist, it renames `smart_copy.db` onto `SmartHome.db` or `smart_img_copy.db` onto `SmartHomeIMAGE.db`, checking each pair separately, then reopens that file. For learning, the message just before 25 shows the retry tip and calls `home.sender.sendCommand((byte) 0xb1, (byte) 0x00)`. Message 25 cancels the response counter timer and calls `home.sender.stopStudy()`.

The cause is naming, not behaviour. `Globals` gives no hint that it holds the live activity, the open databases, the handler and the configuration flags that make up the app's running state, so I am renaming it to `AppState`. On the sender, `sendCommand` is too generic, because elsewhere the gateway path is getting its own `sendCommand` for sending frames. Two methods with the same name doing different jobs would mislead readers. Renaming the learning call to `sendStudyCommand` ties it to study mode. Renaming `stopStudy` to `cancelStudy` matches the `cancelResponseCounterTimer` call beside it, since the user is abandoning a learn, not finishing one.

One option is to keep `Globals` as a thin alias that forwards to the new class, and to leave the old sender methods as deprecated forwarders. I am not doing that. Two names for the same static fields invite new code to keep using the old one, and they make it harder to tell whether some thread sees a different copy of the state. Since this is a mechanical rename, a full cutover in one step is simpler, and the compiler will report every site I miss.

The rename must stay behaviour-neutral. In this file, only the identifiers change. The order of field assignment stays the same, and so do the screen-info and table checks and the rename-then-reopen sequence. The learning bytes remain 0xb1 and 0x00. The comment says StudyIrDialog2 sends the same command, so that call site probably has to move to `sendStudyCommand` as well, or the two paths will drift apart. Static fields such as `deviceGroup` and `settings` keep their names in this file, so assignments here still reach the same storage that other threads read.

Beyond this file, every importer of `com.mirozo.smart.util.Globals` needs its import and references updated. SendDataThread and PollDataThread are part of this. They are also moving to the clearer database and gateway method names, such as `getSceneState`, `getFirstData`, `advancePos` and `isDirectConnected`, which belong to the same cleanup. The sender class itself needs its two methods renamed, and any other callers of `stopStudy` still need a look.

For tests, the first requirement is that the project compiles with no reference to `Globals` left. Beyond that, behaviour tests should pin down several things. The message before 25 must send exactly 0xb1, 0x00 through the study call when a sender exists, and send nothing when it does not. Message 25 must both cancel the timer and cancel learning. The database check must still reject a copy whose screen info is null or has x or y at or below zero, and an image copy that lacks `IMAGE_DATA`.